When a page request returns no list, the meeting list screen (and the other paged news, photo, dialogue and search lists built the same way) crashes while restoring the scroll position. The list should survive a null page and still keep the newly loaded page's first row in view.

After `adapter.addList(bean.getList())`, the code checks `bean.getList() != null` before deciding whether to advance `mPage` and enable load-more. Then `setSelection` computes `adapter.getCount() - bean.getList().size()` with no null check. So a null list, which the paging branch already treats as a normal end of data, throws when the position is restored. The same pattern appears in `MeetingSearchResultFragment`, `MeetingPlaceFragment`, `PhotoFragment`, `DialogueFragment`, `SearchFragment` and `NewsExpressFragment`, so all of them need the same fix.

I could wrap the size in a null check, but the target row follows from the page number alone. The page just loaded starts at `(mPage - 1) * 10`, assuming `mPage` is 1-based, which is probably the case. I have to read this before the `mPage++` that follows a full page of 10, or it points one page too far ahead. For full and short pages this gives the same row as before: row 0 after the first page and row 10 after the second. On a null page the index may run past the end of the adapter. I need to check that `setSelection` tolerates that, which it probably does by clamping or ignoring it. A test should load page two, then a null page, and confirm there is no crash and `setSelection` is called with row 20.